The folder operations in the notes module, such as moving a folder under another folder, still use old import paths and old field names. `OperationResult` and `FolderItem` have moved packages, and `FolderEntity` has renamed its parent and timestamp fields, so this code no longer compiles. The move logic should build against the current model and otherwise behave exactly as before.

MoveFolderLambda asks repository.fetchParentIdList for the ancestor chain of dropFolderId, so that a folder is not moved under its own descendant. If the move is allowed, it builds a FolderEntity that keeps the folder's id, name and creation time, sets the parent to the drop target and the modified time to now, and passes it to repository.updateFolder. The logic is fine. What breaks the build is that FolderItem now lives in app.folder.model, OperationResult in app.util.result, and FolderEntity's fields are called parentFolderId, createdTime and updatedTime instead of folderPId, folderCreated and folderModified. I'll update the imports and named arguments and leave the behaviour alone.

The class also no longer stands by itself. The sibling lambdas and use cases now implement the suspend (FlowCollector<…>) -> Unit function type with an overriding invoke, which probably lets callers hand them straight to flow builders. I'll match that here with FlowCollector<OperationResult<Int>>. The repository now returns early when getFolderDetails gives nothing, so the cycle check ends cleanly at the root. A test should check that dropping a folder onto its own descendant is refused, and that a valid move keeps createdTime and changes parentFolderId.